The image message bubble in the chat module is hard to read and maintain. It looks up its layout, views and drawables through an `ImKitResources` holder, and loads thumbnails through a Glide wrapper whose class and method names (`g_2`, `b`, `a`) say nothing about what they do. The other message styles and the conversation list are moving to the module's normal Android resources and the plain Glide API. This one should match them. Behaviour must not change: the same layout, the same left and right bubble backgrounds, and the same loading and failure images.

Right now `ImageMessageStyle` inflates `item_chat_message_image` and finds `id_layer` and `iv_chatcontent` through `ImKitResources.ImkitLayoutIds`, `ImKitResources.Id` and `ImKitResources.Drawable2`. It gives the layer `avos_locationleft_bg` for `Direction.LEFT` and `avos_locationright_bg` otherwise. In `bindContent` it loads the `ImageMessage` thumbnail URI with `g_2.b(context).a(uri).a(kit_img_loading).b(img_save_flow).a(imageView)`. I can't tell what `g_2` or its one-letter methods are from their names. Nobody can check the image call without knowing that, and it is the one place in the class where a wrong guess would show up on screen.

The conversation adapter is being rewritten at the same time. There the `.a(...)…b(...)` pair becomes `placeholder(...)` and `error(...)`. So here `kit_img_loading` is probably the placeholder and `img_save_flow` the error image, and the call becomes `Glide.with(context).load(uri).placeholder(...).error(...).into(imageView)`. The adapter also adds `dontAnimate()` and `dontTransform()`, but this call never had anything matching those, so I won't add them. The resource lookups switch to `zentara.jalsaria.com.imkit.R` with the same names. That matches `LocationMessageStyle` and `TextMessageStyle`, and a renamed or missing resource then fails at compile time, not through a second table that has to stay in sync.

Edge cases: `bindContent` should still do nothing unless the holder is an `ImageView` and the content is an `ImageMessage`. `getBubbleView` and `findImageView` must return the same views as before. Once every user has moved over, `ImKitResources` may be unused; that still needs a look before deleting it. A test should check that each direction gets the right background on `id_layer`, and that binding an image message asks Glide for the thumbnail URI with the loading and failure drawables in the right roles.